The federation setting screen's test only checks that tapping the federate action writes a server ACL and closes the screen. It never checks that the title is laid out above that action. A layout regression that puts the button over or above the title would still pass. The test should catch that, in line with the other screens' tests.

Today the test builds BwiFederationSettingActivity with Robolectric's setup(), then clicks federationSettingActionFederate right away. It waits for the m.room.server_acl state event and for the activity to finish. Nothing checks the screen's layout, so the order of the title and the action is untested. I want to assert that federationSettingTitle's bottom is at or above federationSettingActionFederate's top. Using <= allows the two views to touch, but overlap fails. I am doing the same for the migration dialog, the new-session alert, the analytics opt-in and the federation introduction carousel.

Before reading bounds, I idle the main Looper. Layout may still be pending after setup(), and unset bounds could read as zero on both views, which would let the check pass trivially. assertTrue probably needs an import here if this file doesn't already have one. That still needs a look. The rest of the test stays as it is: the click, the ACL content check and the finish wait.